Several Robolectric tests need a backend seeded with altered data. Each one copies the same sequence: parse stubs/seed.json, edit the JSON, write it to a temp file, set the mtho2o.seed system property around starting the server, then clear it. Pointing the app at a different server URL is also repeated in several test classes. The copies drift and clutter the tests. The shared test helper should offer these steps once, so a test can just load the seed, change it, and start a backend from it, or redirect the app to another URL.

Right now the test for the points page without a city override parses stubs/seed.json by hand with Files.readAllBytes and JsonParser. It drops the "mypoints" entry from webViews, writes the result to a temp file marked deleteOnExit, stops the backend, and calls serve(0) while mtho2o.seed is set. A try/finally clears the property afterwards. StartJobsTest repeats the same steps for its app-version test. Setting mtho2o.server and calling ServiceClient.init is spread across StartApp.serve, a private point in SearchJobsTest, ViewingJobsTest's failing, and StartJobsTest. So the copies exist because no shared helper has these steps yet.

I'll put three helpers in StartApp, next to serve(int). seed() returns the parsed stubs JSON for a test to change. serve(JsonObject) writes the seed to a temp file and sets mtho2o.seed only around serve(0), clearing it in finally even if startup throws, so the override cannot reach later tests. point(url) sets the server URL and reinitialises ServiceClient, and serve(int) uses it too. I'm choosing an overload over a seed parameter on serve(int), because the other tests keep calling serve with a port and stay unchanged.

In this test, seed() and serve(seed) take the place of the inline code, and the imports of Files, StandardCharsets and JsonParser go. File probably stays, since other code in the class may still use it. The other classes switch to point and the shared helpers. Nothing should behave differently: the same tests should pass, with the points page still expected to go over https when the seed has no city page.